The sync time-formatting utility is moving from its old class name to a new helper class in the same sync package. MainFragmentActivity still imports and calls the old one, so it will fail to compile. It needs to follow the rename and keep showing cloud history modify times as before.

When MainFragmentActivity builds the cloud history list, it fills in each HistoryEntry with the local URL and a video title from CloudHistoryManager. It sets modifyTime by passing record.modifyTime through the static formatTime method of SyncUtil in com.zalnera.android.data.sync. The sync package is settling on the helper name SyncHelper, so the old import and the formatTime call here have to point at SyncHelper. Otherwise this activity stops compiling once the old class is gone.

I only change the reference, not how times are formatted. That assumes SyncHelper.formatTime takes the same argument type and returns the same string format as the old method. I still need to confirm that, because the entry's modifyTime is displayed as-is. Other callers of SyncUtil across the project probably need the same update, so I'll search for remaining references. A quick check is that the history list still shows the same formatted modify times.